The driver-info screen cannot obtain its view model or repository through dependency injection, because neither is registered in the app's Koin modules. Anything that asks Koin for the driver-info view model fails at runtime. Both need to be resolvable the same way the message, register and splash view models and their repositories already are.

The Koin setup registers MessageViewModel, RegisterViewModel and SplashModel as factories bound to ViewModel. It registers MessageRepository and RegisterRepository in repoModule, each built from one get(). DriverInfoViewModel in the log library takes a DriverInfoRepository in its constructor, and it is now a plain androidx ViewModel. Nothing declares either type, so injecting it fails. I'll add a factory for DriverInfoViewModel bound to ViewModel::class in viewModelModule, and a DriverInfoRepository factory in repoModule. I'll copy the existing entries so lifetimes and binding match, rather than adding a separate module or a single.

DriverInfoRepository(get()) assumes its one dependency is already provided, probably the same API service the other repositories use. I still need to confirm its constructor and that the dependency is declared. A test should check that the Koin graph resolves DriverInfoViewModel and DriverInfoRepository without error.